The adapter behind each dress-up tab's goods grid is named `DressUpAdapter2`. The name says nothing about what the class does, and it reads like a leftover copy. Anyone who opens the fragment, the cover and bubble image targets, or the "checked" click listener has to guess which adapter is meant. The adapter should carry a name that says it renders one dress-up tab. This is a pure rename: nothing visible to users should change.

`DressUpTabFragment` sets up a three-column `GridLayoutManager`, builds the adapter from its context, `dressUpTab.id` and the shared `goodsList`, and then attaches an `itemClickListener`. The adapter picks how each cell is drawn from that tab id, so a tab-based name fits it better than a numbered suffix. I rename the class to `DressUpTabAdapter`, keep the same package, and keep the constructor signature, the nested `DressUpViewHolder` and the `itemClickListener` property exactly as they are. That way, every caller only needs its type reference updated.

The rename touches more than this fragment. The import, the `lateinit` field type and the constructor call change here. `BubbleImageTarget` and `DressUpCoverTarget` refer to the nested holder type and need updating too. So does the Java `DressUpGoodsCheckedClickListener`, which stores the adapter and takes it in its constructor. I still need to search the project for any other reference to `DressUpAdapter2`, including in Java and layout files, so the build does not break. Because behaviour stays the same, the main check is that the project compiles and that the grid still fills and responds to taps the same way for each tab id.